Several names in the exam data code say the opposite of what they mean or are simply vague. The ordering check in the DAO returns true when answers are in order, yet its name suggests the reverse. This misleads readers of both activities and the tests. The names should describe what the code does, with no change in behaviour.

The DAO method hasUnansweredGap carries the comment "false as soon as two unanswered questions have neighbouring numbers". So true means the answers are ordered. Callers already read it that way. ExamActivationActivity stores the result in answerOrder and shows an error when it is false. ExamDetailActivity stores it in isAnswerOrdered and goes ahead when it is true. The name is the part that is wrong. I'll rename the method rather than flip its logic, because flipping it would mean inverting every caller and the test assertions. I'm also taking the chance to clear up other misleading names. In the IN clause builder, message becomes questionIds. In clearDatabaseOnFirstRun, appversion becomes databaseVersion, since it holds getDatabaseVersion(). In onPagerReady, questionCount becomes questionNo, because it is used as a page number (setCurrentPage(questionNo - 1)). The interface declaring onPagerReady probably wants the same parameter name, which still needs a look.

In ExamTest, finishChecksNeedEveryAnswerAndNoNeighbouringGaps keeps its assertions and only swaps the method name. A full set of answers reads as ordered. Clearing questions 9 and 19 still reads as ordered. Also clearing question 10 gives two neighbouring unanswered questions and must read as not ordered. That pins down that the rename does not change behaviour.